The shared list fragment that most feed screens extend loads its pictures through image-loader calls with unclear one-letter names, such as `imageLoader.a(...)`. Its loading-listener field is typed with an equally unclear class, `com.b.a.b.f.a_2`. This is hard to read, and it breaks as soon as the project builds against the image loader library's normal public API. The fragment should use that library's named calls and listener type instead (`displayImage`, `SimpleImageLoadingListener`). Every card type must still show its images exactly as before, and subclasses must keep working.

Today the fragment keeps a protected field `imageOptions` whose declared type is `com.b.a.b.f.a_2`. Despite its name, it is handed in as the fourth argument of every `imageLoader.a(uri, view, displayOptions, imageOptions)` call, so it acts as a loading listener. The real display options are `icon200Options` or `icon670Options`. These calls are spread across the view-holder binding: one-picture, three-picture, banner activity, banner, VR, full and small video, two-picture, mini card, rolling news and the three-slot list news. They also appear in the helper that loads into a generic `imageView`, and in the item binders for circle avatars, author heads, report and normal entries, and rectangle or square tiles.

The need comes from the unclear names. Neither `a` nor `a_2` says anything to a reader. The neighbouring classes I am converting at the same time make the meaning clear. Their anonymous `a_2` subclasses become `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The four-argument `a` becomes `displayImage`. So the field's type here has to become `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, and each four-argument `imageLoader.a` has to become `imageLoader.displayImage` with the same arguments in the same order.

I keep the field name `imageOptions`, even though it is misleading for a listener. Subclasses such as `VrListFragment` read it directly and pass it to `displayImage`. `LiveBackListFragment_new` uses its own `loadingListener`. Renaming the field would widen the change for no behaviour gain, so a rename can come later on its own. I also fully qualify the new type rather than adding an import. That matches how the other converted files refer to it inline, and it avoids a clash with anything already imported under a similar short name.

Edge cases are mostly about resolving the right overload. Each call passes a String, an ImageView (or subclass such as `CircleImageView`, or `player.aw` in the video holder), a display-options object and the listener. That should bind to the four-argument `displayImage`. The three-argument calls in `MessageFragment` map to the options-only overload. I still need to check where `imageOptions` is assigned. If it stays null in some subclass, `displayImage` probably tolerates a null listener, as the old call presumably did. But I want to confirm that rather than assume it. Some guards stay exactly as they are, including `imglist.get(0)` inside `seguserEntityList` without a size check on the inner list, so behaviour there does not change.

Several calls that look similar stay as they are. The Glide-style chains `.a(requestOptions).a(view)`, `twoPicViewHolder.pic2.a(...)` for corner radii, and `videoViewHolder.player.J` belong to other APIs and are not part of this conversion. Elsewhere, `optionsBuilder.c` becomes `showImageForEmptyUri` in the author-zone classes. Every subclass that overrides binding and calls `imageLoader.a` must switch together with this class, or the build breaks. That includes `LiveBackListFragment_new` and `VrListFragment`, and probably others that still need a look. Anything else that assigns or subclasses `imageOptions` using the old listener type must change too.

A test should check that the project compiles against the named API. It should also check, for each card type, that binding a list entity with images issues a display request for the right URL, target view and options (200 for small icons, 670 for banners and full-size video covers). It should confirm that the shared listener is passed through unchanged. In the author-zone screens, `onLoadingComplete` should still fire and set the loaded flag.